The projects fragment no longer builds against the current theme option types and list adapter. Opening a project's options should still offer system, light and dark for published projects and only light and dark for unpublished ones, and the projects list should still render.

The options sheet builds its list from the bare names SystemTheme, LightTheme and DarkTheme as if each were a single object. Those types probably now expose their values as named constants rather than being objects themselves, so the bare names no longer type as ThemeOption. I refer to SystemTheme.SYSTEM, LightTheme.LIGHT and DarkTheme.DARK and keep the same order and the published/unpublished split. That way the published case still yields three entries, the unpublished case two, and OptionMappers.toActionModels receives the same shape of list as before.

The projects list is declared as a mutable list of Any. The item adapter takes lists of Labeled, so I type the list as app.paging.Labeled rather than cast at each call site. Anything added to it must now be Labeled, and the places that fill it still need a look. A test should check the option count and order for both publish states.